The chat's sticker picker has paid sticker sets, but nothing in the chat activity tests checks how they behave. A paid set should look locked (its stickers cannot be picked, and a buy button shows) until the user buys it. Buying should go through a confirmation dialog, unlock the set right away, remember the purchase on the device and report it to the server so the user's account lists the set. Without a test, a regression here could either lock out users who paid or lose their purchase, and nobody would notice. I want an end-to-end test of this flow.

The chat activity tests already cover sending stickers, including the fallback text message for older clients. They use `openChat` to get a live `ChatActivity`, `ShadowLooper.idleMainLooper()` to let UI work finish, and `await` to wait for socket traffic and session state. Nothing yet opens a paid set or goes through the buy flow, so I am adding one test that uses these same helpers. I am not changing production code.

To reach the set, I tap the sticker toggle (`R.id.ibtn_sticekrs`; the id is spelled that way in the layout) and then turn the `ViewPager` at `R.id.sticker_container` to page 2. I think page 2 is a paid set in the current set list, but I still need to confirm that in the set definitions. The adapter does not give me a clean handle on a page's fragment. So I read the page title from `getPageTitle(2)`. Then I walk the activity's fragments and their child fragment managers and pick the `StickerSetBase` whose `"title"` argument matches that title. This is sturdier than guessing fragment tags. It also works even though the pager keeps nearby pages alive, because I match on the title and not on which page is current.

Before buying, the test checks two things. The view `R.id.btn_buy_sticker_set` is shown, and the first cell of the set's `GridView` is not enabled. Together these say the set is locked. I get the cell straight from the grid's adapter with `getView(0, null, null)`, so the check does not depend on the grid having been laid out under Robolectric.

Then I tap the buy button and confirm. The dialog is probably a support `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. After idling the looper, the buy button should be hidden, and `session.preferences.getHasPaidStickerSet(session.me.uid, title)` should be true. Reporting the purchase to the server is asynchronous. So I `await` until `session.me.properties`, under `premium_services.paid_stickers`, holds the title, and I do not assert on it right away. A plain string `contains` is enough here, because set titles should be distinct.

This needs new imports: `DialogInterface`, the support `Fragment`, `ViewPager`, `AlertDialog`, `StickerSetBase`, `ShadowDialog`, and `assertFalse`. If the lookup does not find a matching fragment, `paid` stays null and the test fails with a null pointer exception. That is acceptable, because it would mean the pager layout changed. In short, the test pins three things: the set is locked before buying, buying goes ahead after confirmation, and the purchase is both stored on the device and shows up on the server.